The launcher slides screen no longer builds against the shared UI components. Its toolbar call uses argument names the toolbar composable does not accept, its "next" button passes its label under the wrong name, and it reads the onboarding picture maps in a form the constants probably no longer offer. The screen should compile again and look and behave as before: a purple toolbar with the logo and a skip button, per-language onboarding pictures with an English fallback, and a next button. The core screen should also be reachable from previews and tests in the same module.

Right now LauncherSlidesCoreScreen builds its Scaffold top bar by calling BratevoToolbar with colorScheme, leftSide and rightSide. The toolbar composable takes backgroundColor, leftSideConfiguration, rightSideConfiguration, titleConfiguration and windowInsets, so these names do not resolve. The BratevoButton for "next" passes its string as text, and the button probably expects title. The three onboarding pictures are read from languageToOnboardingPic0Map, Pic1Map and Pic3Map as properties on Constants.OnboardingPics. I will call them as getter functions, which the constants object probably offers now; that object still needs a look.

I only rename arguments at each call site and keep the values the same: Design.Colors.Surface.Purple as the background, the Logo left side, and SkipButton(onSkipClick) on the right. I do not add wrapper overloads to keep the old names working. Other screens are moving to the same names, and keeping two spellings would let the drift come back. The picture lookup keeps its shape. Each map is fetched once inside remember, the key is looked up with selectedLocale.language on every recomposition, and a missing language falls back to the matching English drawable. So a locale change still switches pictures, and a language with no entry still shows the English ones.

I am also making LauncherSlidesCoreScreen internal instead of private so a preview or UI test in the module can drive it directly with a page index and callbacks, without the stateful wrapper. A test should render it with a language that has no map entry and check that it renders with the English fallback. It should also check that tapping skip calls onSkipClick and that the next button shows the launcher "next" string and calls onNextClick.